Date display in the key, share-record, billing and parking screens goes through a second date utility, DateUtils2, which sits alongside DateUtils in the same package. These screens should use the single DateUtils helper so there is one place that formats dates and times.

In this fragment, the remote key's validity period is shown as two formatted dates joined by "—" using DateUtils2.formatDate on startTime and endTime multiplied by 1000L. When authType is 3, the period shows the "forever" string. Sibling screens do the same: KeyRemoteCommonDetailFragment, KeyShareRecordDetailFragment, BillAddFragment, and ParkDialogPayActivity, which also uses formatTime. Keeping two utilities with overlapping names invites drift.

I'm switching the import and each call site to DateUtils and leaving the arguments, the seconds-to-milliseconds multiplication and the authType branch alone. I'm not wrapping or aliasing anything. This only works if DateUtils exposes formatDate(long) and formatTime(long) with the output the screens expect, so I still need to check that DateUtils produces the same pattern as DateUtils2. I also need to search for other DateUtils2 references before removing it. A test should pin down that a known seconds timestamp formats to the same string as before.